Data classes such as SimpleProduct build their toString text through a helper on DebugNames, which lives in an app-update UI package. That couples plain product models to unrelated UI code. The list-and-closing-character formatting should come from the shared utility home used for such helpers.

SimpleProduct.toString builds a StringBuilder with id, thumbnail, name, walletCodes and productType, then hands it to DebugNames.appendListAndChar together with variants and ')'. DebugNames belongs to app.ui.appupdate, a package with no real connection to product models. Some callers already use DebugNames.appendAndClose, so the helper is reached under two names. I want one helper, HashCombiner.appendAndClose in util, to hold this formatting, and I want every data class to call it. In this file I use the fully qualified util.HashCombiner because common.HashCombiner is already imported and a second import of the same simple name would clash.

The output must stay identical: the prefix, the field order and separators, the variants list, and the closing ')'. The DebugNames import goes away. Other models such as Transactions, OrdersData and ApplicationSettings move the same way. A toString test on SimpleProduct should pin the exact string, including how variants is rendered.